ChildScreenFactory, like the other DI factories and component classes in this package, is typed against local provider interfaces, Provider2 and Provider7. Those names do not say what they are, and they keep these classes apart from the standard dependency-injection contracts the rest of the code expects. The factory and its nine provider fields should be expressed in terms of Dagger's factory contract and the javax.inject provider contract, so that they interoperate with ordinary Dagger wiring and read clearly. Behaviour must not change: the same positional binding of providers to Params arguments, and the same casts in get().

Today ChildScreenFactory implements Provider2 and holds nine fields typed as Provider7. It has a constructor and a static create() that take those nine in a fixed order: store, config, viewModel, repository, interactor, mapper, analytics, resource, router. get() pulls each one, casts the result to the concrete type expected at that position (LocationFetcher3, LoanTouchTracker, LoanSession2, ErrorMapper2, Action, SessionManager, ErrorHandler, EventTracker, ContentController) and passes them to createParams. The class comment already says the field names are misleading and that only position matters.

The need is not a behavioural bug. It is that Provider2 and Provider7 are package-local names that, as far as I can tell, stand for dagger.internal.Factory and javax.inject.Provider. Keeping private aliases means anything built against the real Dagger and javax types cannot pass its providers into this factory or use it as a Factory without adapters. So I want this class to implement dagger.internal.Factory and to type its fields and parameters as javax.inject.Provider. The @Override note on get() should then name dagger.internal.Factory.

I could leave the aliases and add bridging adapters, or make Provider7 extend javax.inject.Provider. Either would keep two parallel vocabularies alive and add indirection to every factory. Switching the types directly is a mechanical replacement with no logic to reason about, and other classes are being moved the same way: the component classes' provider fields and their nested factories (AnalyticsProviderFactory, ValidatorProviderFactory, SelfFactory, CoroutineStoreFactory), and RateChatViewModelFactory. I keep raw types as they are rather than adding generics here, because generics would change the cast structure in get() and widen the scope.

The edge cases are the ones the comments already flag. Parameter order must stay identical in both the constructor and create(), since a reorder still compiles but breaks the casts. A provider yielding the wrong type still throws ClassCastException. get() still resolves all nine providers and builds a fresh Params on every call, with no caching added. Callers that construct this factory with Provider7 instances will stop compiling unless those instances also implement javax.inject.Provider. I need to check every call site of ChildScreenFactory.create and the constructor, and confirm that whatever Provider2 and Provider7 declared matches the real interfaces: a get() method, with Factory extending Provider. After that, the local interfaces can probably be deleted once nothing references them.

A test should build the factory from nine javax.inject.Provider instances that return stubs of the expected types, in constructor order, and assert that get() yields Params carrying each stub in its matching slot. A second call should return a new instance. A further case should swap two providers and expect ClassCastException, which pins down the positional contract. It should also assert that the factory is usable where a dagger.internal.Factory is expected.